Several UI states share the meaningless name Completed2 across the email-password, phone-verification and landing screens. Readers can't tell what each one means: the delete-account password prompt, the timer start, an invalid username. Each should get a name that says what it represents, so the code is readable and less error-prone.

In PrimaryEmailPasswordViewModel, the screenFlow is pushed through Observable.just onto the ui scheduler. Flows without their own branch fall into the else case and emit PrimaryEmailVerificationState.Completed2. The fragment reacts to that state by setting the verify_password title and the delete-account description. So the state really means "ask for the password to delete the account". The name hides that, and so does the comment above the when, which repeats it. I'm renaming it DeleteAccountPassword in the sealed class, the fragment's when branch, the else emission and the comment. No logic changes: the else fallback stays as it is.

The same placeholder name appears in PrimaryPhoneState, where it marks the resend timer starting and shows the progress indicator. It becomes TimerStarted. In LandingState it marks a username that is neither an email nor a phone number, so it becomes InvalidUsername. The KDoc in validateUsername is updated to match. Because the classes are sealed and the fragments match with when, the compiler should catch any reference I miss. Existing tests that assert on the emitted states only need the new names.